On desktop, a ticket sent to a printer that accepts both raw byte streams and drawn pages comes out as plain raw text. The labels stay in and the ticket layout is lost. For example, a CUPS-PDF queue produces a PDF that still contains "Kategori:". Such printers should get the drawn ticket, and raw text should be used only when drawing isn't available.

Today the JVM printer collects the service's supported flavors and tries DocFlavor.BYTE_ARRAY.AUTOSENSE first. If that flavor is present, it sends the UTF-8 bytes of the text and returns. It looks for the Printable flavor (the x-java-jvm-local-objectref mimetype with java.awt.print.Printable as representation class) only after that. Most drivers, CUPS queues included, advertise AUTOSENSE, so the drawn path is almost never reached. That contradicts the "Prioritaskan Printable" comment already in the code. The fallback order is the cause, not the drawing code.

I could move the whole Printable block above the AUTOSENSE block. The smaller change is to look up the Printable flavor before the AUTOSENSE check and run AUTOSENSE only when no Printable flavor exists. That leaves the blocks where they are, and the BufferedImage branch presumably stays as the last resort. Printers without Printable support keep the raw-text behaviour. I also need to update the class KDoc so it lists the order as Printable, AUTOSENSE, BufferedImage. A test should print to a CUPS-PDF queue and wait for the job to leave the queue, not just for a file to appear. It should then extract the PDF text and assert that a value like "Umum" is present and the label "Kategori" is absent, since raw text would keep the label.